The layout binding classes, ItemLayoutBinding among them, implement a project-specific ViewProvider2 interface that exposes the root via getView(). Because of that they cannot be used where the standard AndroidX ViewBinding type is expected. They should conform to ViewBinding and expose their root the standard way.

Right now ItemLayoutBinding implements ViewProvider2, and its override getView() returns rootLayout typed as LinearLayout. Sibling bindings follow the same pattern, including SectionBinding, ProgressBinding, MainLayoutBinding, GroupListBinding and ItemSettingsBinding. Any generic helper or library code written against androidx.viewbinding.ViewBinding cannot accept these classes. Swapping the interface to ViewBinding means the override must be named getRoot(). I keep the covariant LinearLayout return type, so typed callers still get a LinearLayout. I'm not keeping a getView() alias, because a single standard accessor is cleaner than two. I'm also importing ViewBindings alongside ViewBinding, probably so the bind() lookups can use its findChildViewById helper. I still need to check that the rest of the bind code matches that.

Any caller that still calls getView() on these bindings has to move to getRoot(). Whether ViewProvider2 is still referenced anywhere after that needs a look. The same edit applies across every binding class in the package, so I'll do them together. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference.